This fragment, which lets the user pick the contract for a gestión, no longer compiles against its layout. The layout's RecyclerView now has a longer, screen-specific ID, so the generated binding no longer has a field for the old one. The contract list has to bind, show and respond to taps again so that users can start a gestión on a chosen contract.

Right now the fragment reaches the contract list through binding.recyclerView in two places. It sets the ContratoAdapter and a LinearLayoutManager there after the list is sorted by priority. Then onContratoClick calls getChildAdapterPosition on that view to map the tapped view back to the sorted list. The view IDs in the layout have been renamed to screen-specific names, so the generated binding now exposes the list as recyclerViewManejadorGestiones, and both references break. The same kind of rename is going on across other screens, such as the averías and consumos lists.

The fix is to point both references at recyclerViewManejadorGestiones. I won't add a local alias or rename the view back in XML, because the new ID is the project-wide convention. Setup and the click lookup must use the same view, or the computed position won't index the same sorted list. I should still check that the layout file really declares that ID. A test should confirm that tapping a row starts the gestión with the right contract code.